Opening the "mine" screen can crash. MineMenuView, and HeaderView with the same pattern, read their MineView owner while building their content, but that content is built before the owner reference is stored, so it is still null. The menu and header should build reliably, each exactly once, with the owner's layout params and working item actions. The MineView helper that wires the menu items should also get a clearer name.

The AbstractVerticalLayout base constructor calls the overridable initContent() before control returns to the subclass constructor. MineMenuView's constructor only assigns this.parent after super(context), so initContent() runs with parent still null. It then dereferences parent.infoParams and passes parent to MenuItemView and the listener helper, which fails at once. HeaderView does the same with parent.contentParams. I could move parent into the base constructor, but the base takes only a Context and probably has other subclasses, so changing its signature spreads further. Instead, initContent() returns early while parent is null, and each constructor calls initContent() again once the field is set. The first call does nothing, so no views are added twice and the background and layout params are set only once.

In the same pass I am renaming MineView.addListener to setItemTouchListener, because it sets a touch listener rather than adding one. The method in MineView and every caller must change with it. Other callers besides these three menu items still need a check. A test should build MineMenuView and HeaderView with a real MineView and confirm there is no crash, each child is added exactly once, the layout params equal the owner's, and tapping a menu item starts its activity.